The point-shop setup in the cutout viewer's toolbar relies on unclear calls, so it is hard to tell which host the gift switch is attached to or which lifecycle it follows. It should use plain, readable Fragment APIs, and the point-shop button should behave as it does now.

Today the toolbar setup runs when Google Play is installed and `j_2.D()` is false. It takes an owner from `Y()` and skips the rest of the point-shop setup if that owner is null. It then finds the `point_shop` item and casts its action view to `GiftSwitchView`. Next it hands that view to `t0.a(...)`, passes owner, item and view to `j_2.P`, and sets visibility from `e_2.abstractApplicationInitialized`. `Y()` is probably the nullable host activity, and `t0.a` probably registers the view on the fragment's lifecycle. Neither name says so. I am replacing them with `activity` and `lifecycle.addObserver(itemView)`. This matches how the sibling video fragments are moving to named calls.

`activity` is nullable, so the existing null guard still does its job. I could attach to `viewLifecycleOwner.lifecycle`, since the toolbar belongs to the view. That would change when the switch receives events, though, so I am staying with the fragment's own lifecycle and will note it as a possible follow-up. `addObserver` requires `GiftSwitchView` to be a `LifecycleObserver`. I still need to confirm that, and confirm that `t0` really is this fragment's lifecycle.

A test should pin down three things. First, with Play present and `D()` false, the view is registered on the fragment lifecycle and `P` receives the activity. Second, the item's visibility follows the initialization flag. Third, nothing runs when the activity is null.